EcommerceFragment no longer fits the rest of the app. The connection helper it calls on teardown now lives in FenreroFacade. Its account-store callback does not match what ObservableItemHolder expects. Its three account adapters get their context through an unclear helper, N(), instead of the fragment's own context.

The fragment should build and behave as before. The shared connection should still be released only when the activity is really finishing. Store updates should still refresh the statement list. The subscription, statement and RIB lists should still be populated.

In onDestroy the fragment calls ConnectionFacade.releaseIfUnused() only when activity.isFinishing() is true, so a configuration-change recreate keeps the connection. ParametersFragment already goes through FenreroFacade, and EcommerceDetailFragment is moving there too. I point this call there too and leave the isFinishing guard and its comment as they are. Whatever releaseIfUnused does in FenreroFacade still needs a look to confirm it matches the old behaviour.

onItemsChanged currently declares ArrayList<Account>. ObservableItemHolder's listener interface probably declares a raw ArrayList, so this method is not a proper override. I could make the interface generic, but that would touch every other implementer. EcommerceDetailFragment is moving to the raw signature as well, so I match the interface instead. The body still passes the list to releveAdapter.filterStatementAccounts and calls notifyDataSetChanged. I need to check that filterStatementAccounts accepts a raw list and copes with non-Account elements, or at least fails clearly.

When the fragment builds its three AccountListAdapters, it passes N() as the context. It is unclear what that helper returns, so I use getContext() directly. The comment already says onAttach has run at this point, so the context should not be null there. The type codes 1, 2 and 3 and the shared listener stay the same. setListener(this) is still called only on the subscription and RIB adapters.

A test should check four things. Closing a finishing activity triggers the release, and a rotation does not. An items-changed event refreshes the statement adapter. Each adapter is built with a non-null context and the right type code.